Several pause and input bugs affect play. Pressing or holding right while paused, or outside play, still walks the player and scrolls the map. A player-paused game becomes unpaused when the phone pauses the app. A game-over screen paused by hiding the canvas cannot be resumed. Resuming from the menu, or starting a new game, can leave play paused. A fire key held as a stage ends or the game is lost immediately chooses on the next screen. Breakable objects multiply when the scroll stops exactly at their distance. Defeated enemies drift out of place while the map scrolls. Stage four's first wave needs one more defeat. Play and pausing should behave predictably.

The right-key branch in handleInput checks only rightPressed and actionState != 5. It turns the player, walks, or shifts the world by 4 px whether or not we are in play or paused. The held-key code in the per-tick input path re-raises the one-shot direction flags with no pause check either. I will add gameState == 8 and !paused to the right branch, and !paused to the held-key condition, so a paused game cannot move.

Pause ownership is muddled. The MIDlet's pauseApp toggles paused, so a game the player already paused comes back to life, with music, when the phone pauses the app. It should always set paused to true. That means paused can now be left true in places that never cleared it. The menu's resume entries go to setScreen(8), and new-game setup keeps whatever value was there. Both will reset paused to false: resuming means running, as it was when the menu opened. The right soft key in state 8 refuses to toggle when playerDead, so a game-over screen paused by hiding the canvas is stuck. I will allow the toggle when paused is true, so it can only unpause there, never pause a dead player.

The breakable-object spawns in the play tick fire whenever -scrollOffset equals 200 or another fixed distance. If the scroll halts exactly on one, for example because a wave starts, the same object spawns every tick. scrollTick exists but is never used. I will store scrollOffset in it at the end of the spawn block, and gate each stage's spawns on scrollTick != scrollOffset. Each object then appears once, on the tick the scroll reaches it. A separate "already spawned" flag per object would also work, but would need a reset on every stage start. Comparing with the last tick's offset needs no extra state.

Defeated slots have a related problem. The slot-drawing code shifts slotX by lastScroll - scrollOffset and then writes lastScroll = scrollOffset inside the per-slot loop. The first defeated slot consumes the change and every later one sees no difference, so they stay behind. I will drop that write and store lastScroll once in paint, after all slots are drawn. Every slot then shifts by the same amount since the last play paint. The lastScroll != 0 guard stays as it is.

The fire key has the same kind of leak at screen changes. When stageCleared switches to state 9, or the game-over timer reaches 50 and goes to state 2, fireKeyPressed is still set. The next handleInput treats it as a choice. Clearing it right before those setScreen calls fixes both. There are also two small data issues. When a pickup scrolls past -40 its pickupKind is cleared but dropKind is not, so a stale drop could come back with a reused slot. Stage four's table, stepsTableD, has 3 after its leading 0 where the first wave should need 4.

Tests should cover these cases. Stopping the scroll at distance 200 should leave exactly one object in enemyKind. Fire held until play ends should leave state 9, or state 2 with the menu closed. Hiding and then showing the canvas at game over should pause it, and the right soft key should resume it. pauseApp on a player-paused game should leave it paused, with the music player not started.